The script API still offers two calls that are no longer wanted: one that reports whether TT game support is on, and one that asks the device-identifier service for OAID permission. Scripts should stop being able to call either. The test suite should stay in step, so that it builds and runs without relying on either call.

Two tests in ScriptApiTest cover these calls. isSupportTTGameFollowsTheTtGameAppId saves NativeInfo.getInstance().thirdPartyInfo. It checks that ApiManager.isSupportTTGame() is false, sets a ThirdPartyInfo with a ttGameAppId, expects true, and then restores the saved value. requestOaidPermissionReachesTheIdentifierService calls ApiManager.requestOaidPermission() and looks for a "permission requested" message under the "DeviceIdentifier" log tag. Once both calls leave ApiManager, these tests no longer compile. Rewriting them to assert the calls are gone adds little, so I delete them outright rather than keep them compiling against leftover stubs.

With those tests gone, the NativeInfo and ThirdPartyInfo imports are probably unused. I still need to check that no other test in the file touches NativeInfo. ShadowLog may also now be unused, or other tests may still read logs through it, so I look before removing that import. The floatTips toast test directly above stays as it is. Scripts or bridge code that call these two names probably need a look as well. Nothing new needs pinning here. The rest of ScriptApiTest should simply compile and pass unchanged.